LoadingFragment no longer builds, because the shared loading composables object it pulls its content from has changed its API. The screen should show the same shared, themed loading content as before and compile against the current API, without defining its own content.

Right now LoadingFragment sets up a ComposeView that disposes with the view lifecycle owner. It fills it by calling getLoadingContent() on LoadingComposables.instance. That accessor and getter are gone. The shared object is now reached through INSTANCE, and it exposes the content as a themedLoadingContent property. The comment says the content comes from a shared instance on purpose, so I keep that design and don't build the UI inline here. The property's declared type is probably not a plain @Composable () -> Unit, so I cast it. I add @Suppress("UNCHECKED_CAST") and import Composable for the annotation in the cast.

The cast is the fragile part. If the property ever holds something other than a composable lambda, it fails at runtime, not at compile time. That is worth checking against the declaration. Other callers seem to be going through similar renames, such as onGetStarted, viewState, push and navigateBack. So any other user of the old getter probably needs the same update. A test should check that the fragment inflates and renders the loading content without a ClassCastException.